In the overworld the player cannot walk with the direction keys or the touch pad. Holding a direction should walk the player that way, and a short tap should only turn them to face it. Holding B while moving should run. No walking should start while the session is busy or a battle is on, so movement feels like a normal handheld RPG.

Nothing today turns held direction input into a call to GameSession2.walkTo. I add a per-frame method on the key handler that GameClient.render calls just before the screen updates. It returns early unless there is a session in connection state 4 with a primary world, the session is not busy, and Game2.assetCache is null, which I take to mean no battle is loaded. It then checks up, down, left and right in keyIndex order, counting a direction as held from either the keyboard or Platform.isPressed for the touch pad, and sends the first held one to walkTo with its facing: 1, 0, 2, 3. walkTo turns the player before stepping, so a tap turns and a hold walks without my own timer. Running comes from B held, because there is no run binding to reuse.

Other pieces have to change alongside this. Render needs a frame clock (frameTime, and lastTime as the time since the last frame) for moves to run on. ActorRenderer.update has to refresh the owner's position between tiles. The camera should follow renderPos from the events. The canApply/canMove checks in walkTo read inverted for "rules take over", so those conditions flip. Tests should pin down that a tap only turns the player, that the first held direction wins, and that nothing walks during a battle.